The rating logic in RatingManager relies on bare magic numbers: a literal 0 for the SharedPreferences mode, and a raw millisecond count of one day in both day calculations. Readers have to work out what these mean, and comments elsewhere exist only to explain them. The code should say what it means, using the platform's named values, with no change in behaviour.

Right now getPreferences opens the "rating" file with mode 0 and stores the result in a local only to return it. shouldShowRating divides elapsed milliseconds by 86400000L twice: once for days since getLastAsk, and once for days since getFirstRun. The outcome is correct, because 0 is Context.MODE_PRIVATE and 86400000 is one day in milliseconds. But a reader has to know that. This is the same kind of cleanup going on across the codebase: ConsentStore's mode 0, Base64 flags 0, the DividerItemDecoration orientation 1, Calendar field 1, and the VIEW action string are all becoming named constants.

I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. DAY_IN_MILLIS is a long, so the division stays long before the int cast, and the truncation to whole days is unchanged. So are the comparisons: > 180, < 30 and >= 7. The existing comments about truncation and the epoch case when lastAsk is 0 remain accurate. I could add my own constant, but the platform one already exists. A test should confirm that 47 hours still counts as one day, and that a zero lastAsk still passes the 180-day branch.